Our layout binding classes, such as the support center, web view, 3D callback and dialog bindings, currently implement a project-local `binding.BaseModel` interface and look up child views through `R.ViewIds`. They should implement the standard AndroidX `ViewBinding` contract and use the normal `R.id` resource identifiers. That way other code can treat them as ordinary view bindings and they match the rest of the Android toolchain.

Each binding class such as `ActivitySupportCenterBinding` implements `binding.BaseModel` and resolves its children with `CoreUtils.findViewByIdRecursive(rootView, R.ViewIds.x)`. In the support center binding the ids are `btnCall`, `ibCopyEmail`, `tvEmail` and `tvPhone`. The labeled `missingId` block stops at the first null and reports that id. I want these classes to implement `androidx.viewbinding.ViewBinding` and to read ids from `R.id`, the standard generated ids. Wrapping or aliasing `BaseModel` would keep the nonstandard contract around, so I'll switch the interface and the id source directly and leave the lookup logic and the order of checks as they are. In files where the id is assigned before the lookup, the first missing view still determines the reported name.

The same edit applies across every binding class: support center, web view, 3D callback, the dialogs, the FAQ item and the default textview element. I still need to check that each class's root accessor satisfies `ViewBinding.getRoot()` and that the viewbinding dependency is on the classpath. I also need to look for any remaining callers that type against `BaseModel` or reference `R.ViewIds`. A test should bind a complete layout successfully, and removing one child should produce the exception that names that child's `R.id` resource.